The settings screen swallows some failures. One request's error callback does nothing, and another only reports server errors, so network or other failures give users no feedback. The device info we send also reports the OS codename, not the Android version. Surface all errors and send the real version.

In the settings presenter, the first subscriber's onError is empty, so any failure in that call vanishes. The user sees nothing and can't tell it failed. In the later subscriber, onError shows a message only when the throwable is a ServerException. Anything else, probably network timeouts or parse failures, falls through silently. For the empty handler I'll show R.string.title_error with e.getMessage(), the same pattern the presenter already uses. For the ServerException branch I'll add an else that hands the throwable to view.onError. That keeps the friendly server message and lets the view's general error handling cover the rest, so I don't have to craft text for arbitrary exceptions. One edge case: getMessage() can be null, and how showMessage handles that still needs a look.

Separately, deviceInfo.os_version uses Build.VERSION.CODENAME. That is usually "REL" on release builds, so the backend gets no real version. Build.VERSION.RELEASE gives the user-visible version string instead. A test should check that both error paths reach the view and that os_version equals Build.VERSION.RELEASE.